Callback adapters like ContinuationOutcomeReceiver still hold an ActivityJob, not the coroutine continuation the suspending callers now create. Results and errors from the platform OutcomeReceiver therefore cannot reach the suspended coroutine directly. The receiver should accept that continuation and resume it exactly once, with a result or a wrapped failure.

ContinuationOutcomeReceiver extends AtomicBoolean and starts at false. Each of its callbacks, onResult and onError, only acts if compareAndSet(false, true) succeeds, so only the first callback gets through. Today a result calls ActivityJob.resume(obj), and an error calls resume(ResultBox.failure(th)). The surrounding code is moving to kotlinx.coroutines CancellableContinuationImpl. For example, StateEventDispatcher now builds one directly and uses initCancellability and invokeOnCancellation. So this receiver has to store and accept that type, or its callers cannot hand it their continuation.

I will swap the field and constructor type to CancellableContinuationImpl and call resumeWith in both paths. I will keep the once-only guard exactly as it is, because a second resume of a continuation would probably throw. Errors stay wrapped in ResultBox.failure and are not thrown, so the caller sees a failure result. Whoever constructs this receiver probably also needs updating to pass the new type. A test should check three things: the first onResult resumes with the value, an onError after it is ignored, and an error alone arrives as a failure result.